The one-shot location in RxLocationManager reports its address through the platform Geocoder. It produces a "province:city" string, and that string is empty on devices where the platform geocoder knows nothing. That is common on phones without Google services in China. The screens that consume the fix, such as the map address picker, need the city name that the app's own map service gives for the point, for example "昆明市". They do not need whatever the OS geocoder happens to return. The fix should keep the raw latitude and longitude and arrive on the main thread. Its address should be the map service's city name, or "" when the service has none.

Today startLocation creates an Observable from a single LocationManager fix on the main thread. It hops to Schedulers.io() and maps the Location into LatLngData, with address(context, location) as the fourth field, then observes back on the main thread. address() calls Geocoder with Locale.CHINA. It joins adminArea and locality with ":" and falls back to "" on any exception or on an empty result. On devices with no geocoder backend this always gives "". Even when it works, the format ("省:市") is not what downstream code wants, because they compare against the map's city name.

The map library already offers reverse geocoding through PririlixGeocodeSearch, with an asynchronous listener (onRegeocodeResult / onGeocodeResult). Because it is callback-based, a synchronous map on the io scheduler no longer fits. Instead I flatMap each Location into a small Observable.create that starts getFromLocationAsyn. That inner Observable emits LatLngData and completes from inside onRegeocodeResult. The search is asynchronous, so the io hop and the trailing observeOn can go. The outer chain subscribes on the main thread, and the listener probably calls back on the main thread too. I should confirm that in the library, because the documented contract is delivery on the main thread. If it turns out not to hold, I'll add observeOn(AndroidSchedulers.mainThread()) back.

Coordinates matter here. The system fix is in WGS-84, and the map service expects its own coordinate system. So the query point goes through CoordinateUtils.toMapCoordinate before building RegeocodeQuery(LatLng(...), 1000f). The emitted LatLngData keeps the raw location.latitude/longitude, because callers convert on their own when they place the camera. The new search-activity test relies on exactly that: it expects the camera at toMapCoordinate of the given point.

Edge cases come next. When result.isSuc is false, the address is "". A null cityName also becomes "" via orEmpty(). onGeocodeResult is irrelevant and stays empty. Errors from fix() still travel through the outer observable unchanged. One risk is that the search never calls back at all, which would leave subscribers hanging with no timeout. I'll note it, but I won't add a timeout in this change. Anyone who currently splits the address on ":" to get province and city probably needs updating. I need to search usages of startLocation and LatLngData's address to check.

For tests, I want the reverse-geocode stub to answer with a city name for a known point, such as Kunming, and check that the emitted LatLngData carries the uncorrected latitude/longitude with that city. A failed result should give "". I also want to assert that onNext is delivered on the main looper. Screens that show the located city, like the area title on the map search page, should show the map service's name.